Many activities still cast the result of findViewById to its view type, for example in initTitleBar, where the title bar is cast to TitleBar. Since the generic findViewById makes this unnecessary, the casts are noise and lint flags them. These redundant casts should go, leaving behavior unchanged.

In this activity, initTitleBar assigns mTitleBar through an explicit TitleBar cast on findViewById(com.dratavan.allo.R.id.title_bar). The androidx toolchain the project uses makes findViewById generic, so the return type is inferred from the mTitleBar field and the cast adds nothing. Once it is gone, the TitleBar import is probably unused in this file and can be dropped. The field's declared type still covers any needed type checking, which I expect lives in the base class. The null check and the immersive-title logic that follow stay as they are.

Other activities show the same pattern, both in initTitleBar and in onCreate view lookups, so I am cleaning them across the board. Where a file still names TitleBar in some other way, its import has to stay, so each removal needs a check. No runtime behavior changes, because an unchecked generic cast fails the same way a wrong explicit cast does. A compile plus lint pass is the real verification.